Across the app, dp-to-pixel conversions go through an unclearly named helper, `o_2.b`, from the blankj utilcode package. Readers cannot tell what it does. Every such call, including `setSizeDp` here, should use the library's clearly named dp-to-px utility, with no change in the sizes that result.

Right now `View.setSizeDp` reads the view's `layoutParams`, sets width and height to `o_2.b(width)` and `o_2.b(height)`, and assigns the params back. Judging by the function name and how other call sites use it (item decorations, padding, card elevation, dialog height), `o_2.b` takes a Float dp value and returns an Int pixel count. The name tells a reader nothing. blankj utilcode exposes the same conversion as `SizeUtils.dp2px(Float): Int`, so I swap the import and both calls. The return type matches, and `.toFloat()` at the elevation sites still works.

This is a rename across many files, not a logic change, so I leave the read-modify-assign pattern in `setSizeDp` alone. I also update the remaining usages: the fragments, adapters, `DialogUtil` and `UserHeaderController`, plus the comment in `DiscoverBooksListAdapter` that names the helper. A quick check should confirm that `setSizeDp` produces the same pixel sizes as before and that no `o_2` references remain anywhere in the project.